On the check-friend screen, accepting a classmate's request or sending one updates the row's look, but the classmate object itself still holds its old status. If that row is rebound or re-rendered later, it can show stale buttons. The row's data should stay in step with what the user just did.

In CheckFriendActivity, the success callbacks do a few things. For accepting a request, onSuccess clears the friends cache through XYCache.addFriends(null). For sending a request, the callback is on RelationApi.addFriend. Both then restyle the row directly, but only when rowView.getTag(R.id.btnAdd) still points to the same classmate. The classmate model keeps its previous status. Rows are probably recycled, so a later bind reads that stale status and can bring back an Add or Accept button the user has already used. The same is true when the tag no longer matches and the direct restyle is skipped.

I'll write the new status onto the classmate itself, before the tag check: "normal" after accepting and "applying" after a request is sent. That way the model is right even when the visible row has moved on. Rebuilding the row from the model alone would work too, but the current restyle path already works. The binding code probably maps these strings to row states, and that mapping still needs a look so these exact values are recognised. A test should accept or send, rebind the row, and check it shows the accepted or waiting state.